The home screen tests check that the board shows the week's habits, that swiping back shows the previous week, and that the stat menu opens general statistics. Nothing checks the two main interactions on a habit card. Tapping the card's details should open the habit overview. Tapping today's day circle and choosing "done" in the status sheet should mark the habit done on the board. A regression in either would go unnoticed, so a test should cover both flows end to end on the real main activity.

HomeFragmentTest starts MainActivity under Robolectric with real repositories. It reads the board through helpers like board, rows and monthLabel, and uses Screens.settle to let asynchronous work finish. The existing tests cover rendering and swiping, plus the stat menu, which drains the activities opened at startup (the permission request) with an inline while loop before it checks the next started activity. The card itself is never tapped, so the navigation to OverviewActivity and the status-choosing flow through StatusBottomSheet are untested.

I want one test that does what a user does. First I seed a habit called "Run" and start the activity. Then I click the card's habitDetailsHolderLayout and assert that the next started activity is OverviewActivity. Before that check I have to drain the startup intents, just as the stat-menu test does, or the permission request would show up first. The same loop is now needed in two places, so I move it into a small static helper, drainStartedActivities, and have the stat-menu test call it too. Its behaviour stays the same.

For the status half, I need to find today's circle inside habitDaysLayout. Each day view carries a Date as its tag. I compare each tag, converted to a LocalDate in the system zone, against LocalDate.now() and click the one that matches. Clicking by position would be fragile, because which column is today depends on the weekday the test runs. After settling, the bottom sheet is a fragment in the activity's fragment manager. I look it up by type, StatusBottomSheet, and click its doneCardView. Going through the real sheet exercises the actual wiring. Writing the status straight to the repository would not.

There is one edge case. Choosing a status plays a sound, and under Robolectric MediaPlayer.create probably returns null, which would crash or derail the flow. The app already has a preference, pref_sound_on_choose_status. I set it to false in the default shared preferences before starting, using commit so it is written synchronously. This keeps production code untouched and mirrors a real user setting.

A few other things are worth noting. The loop over day views could click more than one view if two tags matched today, but a week shows each date only once, so it clicks exactly one. Calling findFirst().get() on the fragments fails loudly if the sheet never appears, which is the failure I want to see. The new imports follow from the test: ViewGroup, PreferenceManager, StatusBottomSheet, OverviewActivity, LocalDate and Date.

The test pins down two things. The card tap launches OverviewActivity by class name. After choosing done, the first row's first HabitStatusViewModel reports the status "DONE", which proves the choice reaches the repository and the board refreshes. I assert on the view model rather than on a colour or drawable, so the check holds even if the styling changes.